Base642 builds its two alphabet tables through an in-house byte-segment helper, while the code around it now works with okio's ByteString. The tables should come from the same standard byte-string type, with identical contents, so encoded output and cache file names do not change.

Right now the static initializer of Base642 turns each 64-character alphabet into bytes with ByteSegments.fromString(...) and reads the raw .data array. One alphabet ends in "+/" and the other in "-_". Callers are moving to okio.ByteString. EncryptedScripts decodes with ByteString.decodeBase64 and re-encodes with Base642.encode(data, Base642.urlSafeAlphabet) to check the format. CommentLoader now passes urlSafeAlphabet explicitly to build cache file names. Keeping the tables on the separate helper means one more byte-container type to carry, for a simple conversion. I will use ByteString.encodeUtf8(...).toByteArray() instead. The strings are pure ASCII, so UTF-8 gives the same 64 bytes per table. toByteArray() probably returns a copy rather than an internal buffer, which does no harm here. The unused defaultSegment local stays as it is for now. Whether ByteSegments still has other users needs a look.

A test should check that both arrays are exactly the expected 64 bytes, with the last two differing as above. It should also check that encoding a known input with urlSafeAlphabet, padding stripped, matches what EncryptedScripts compares against. Finally, it should check that CommentLoader's cache file name for a fixed key stays stable.